Every test in the app test base shares one temporary sdcard directory, but files one test writes there stay around for the next test. This lets results depend on test order. Each test should start with an empty storage root while still using the same directory.

Today the setup creates the sdcard temp directory once, alongside the LifeServer, and then points ShadowEnvironment's external storage and public directory at it before every test. The directory is kept on purpose: FileProvider keeps the first root it sees, so a fresh temp directory per test would break file URIs. Nothing ever empties it, so leftovers from one test can be seen by the next. Making a new directory each time is ruled out by that FileProvider behaviour, so I will empty the existing one at the start of each setup, before the environment is pointed at it.

I'll write a small static recursive helper that walks listFiles, clears subdirectories first and then deletes each entry, leaving the root itself in place. listFiles could return null if the directory vanished, but it is created before first use, so I accept that. A test should write a file in one test and check that the next test sees an empty sdcard.